AIFF files whose sample rate is not 44100 Hz get the wrong track time once the folder monitor indexes them. A 22050 Hz file, for example, is listed at about half its real length. Durations should reflect the true rate for any AIFF file. There is no test that catches this, so I need a way to produce a small, valid AIFF file inside the tests.

The AIFF parser's COMM handling skips the two bytes of sign and exponent of the 80-bit extended-float sample rate, then reads only the next two bytes of the mantissa as if they were the rate. That only works when the exponent is 15, as for 44100. For 22050 the exponent is 14, so those top bits read as 44100 and the duration comes out halved. In AiffFactory I am decoding the exponent (bias 16383), reading four mantissa bytes, and shifting them right by 31 minus the exponent.

To test this I want a TestApp helper next to the MP3 builders that writes a real AIFF rather than a fixture. It builds a FORM/AIFF container with a COMM chunk of 18 bytes: one channel, rate times seconds frames, 8 bits, and the rate as an extended float. The exponent comes from the highest set bit, and the rate is shifted left so its top bit sits at bit 63. The title goes in an ID3 chunk holding an ID3v2.3 tag with one TIT2 frame, so the monitor lists the track by name. Then comes a silent SSND chunk with its 8 offset and block-size bytes. The FORM size is only known at the end, so I patch it into the buffer afterwards. The test drops a 2-second "Paper Boat" file at 22050 Hz into the music folder, waits for the title, and asserts that tracktime is 20000000, which is probably two seconds in the stored units.